The view binding classes look up their views through R.ViewIds, but the project's generated resource class exposes view identifiers as R.id, the standard Android name. Each lookup and each recorded missing-view id in DialogSelectCustomManagerBinding, and in sibling bindings such as ActivityEquipmentListBinding, FragmentMerchantBinding and ActivityMyWithdrawBinding, names a class that does not match. The bindings need to reference the same identifiers the layouts define. That way the module builds, and the missing-view error keeps naming the correct resource when a required view is absent.

Right now the bind method in DialogSelectCustomManagerBinding walks a fixed list of required views: btn_search, edt_search, footer, nested_scroll_view, recyclerView, refreshLayout, tv_left_text, tv_right_text and tv_title. For each one it stores the id in the local variable id, calls rootView.findViewById, and breaks out of the missingId block on the first null, so the later code can report the resource name. Every one of those references goes through R.ViewIds. View identifiers declared in layouts probably land in R.id, so these references most likely don't resolve, or at least don't match what the layouts declare. The fix is to point every reference at R.id.

I'm keeping the structure exactly as it is and only renaming the qualifier. The order of lookups stays the same. So does the rule that id is assigned before the lookup, and so does the early break. The comments stay true too: footer still has to be a ClassicsFooter or the assignment throws ClassCastException, and recyclerView is still matched anywhere in the subtree. I considered adding some alias class called ViewIds that forwards to R.id. I'm not doing that. It would be extra indirection on top of what looks like generated-style binding code, and matching the standard name is simpler. ActivityMyWithdrawBinding assigns id only inside the null branch rather than before the lookup. That variant needs the same rename in both places, but its ordering shouldn't be touched.

This isn't one file. ActivityEquipmentListBinding, FragmentMerchantBinding and ActivityMyWithdrawBinding use the same R.ViewIds pattern, and other bindings probably do as well. I need to search the whole project for any remaining R.ViewIds references, including the tails of these methods and any code that reads the id to get a resource name for the exception message. I also need to check that each name, for example rbtn_fengkong or layout_filter_condition, actually exists in the layouts under R.id. Otherwise the build will still fail after the rename.

For tests, inflating each layout and calling bind should return a non-null binding whose fields are all populated. A layout with one required view removed should make bind throw, and the message should name that view's resource, for example tv_title when only it is missing. When several views are missing, only the first one in lookup order should be reported.